The tooltip composable no longer compiles against the current pie2 and app libraries. Its imports point at packages and helpers that have moved or been renamed, and the close icon is built with an older icon API and token. Tooltips with a close button need to build and render again.

Right now `TooltipData.Content` pulls `iconResource` from pie2 components, `playPattern` from a bare `haptics` package, and `accessibleClickable` and `intPxToDp` from `uikit`. It builds the close icon as `IconContent.Resource(iconResource(PieTooltipTokens.closeIcon), ...)`. Those references look out of step with the rest of the project. `HapticPattern` and `AccessibleAction` already come from `app.haptics` and `app.ui`, and the tokens object now exposes `closeIconRes` as an Int resource id.

I'll repoint the imports to `app.haptics.playPattern` and `app.ui.intPxToDp`, and switch `iconResource` to `painterRes`. I'll import `app.ui.clickableAction` under the alias `accessibleClickable` so the call sites in this file stay as they are, rather than renaming every use. I'll build the icon with `IconContent.TintedIcon(painterRes(PieTooltipTokens.closeIconRes), contentDescription, colors.iconColor)`, which keeps the description and tint. The token file is renaming its capitalized getters (`TooltipPaddingValues` becomes `tooltipPaddingValues`, and so on), so this file's uses of them still need a look. A snapshot or UI test should check that the close icon renders tinted, carries its content description, and still dismisses when clicked.